When the app opens 支付设置 (pay settings) through its normal entry, passing a JSON with the user's pin, mode, session and source, the new pay SDK opens without knowing who the user is. The digital certificate page needs that pin to check for and install the user's certificate, so it cannot work from the real entry. The same settings request sent through the dispatcher route opens nothing at all. Both entries should open pay settings for the right user. After a certificate install, the SMS keyboard should no longer be visible on screen.

Today JDPayStarter handles the "JDPAY_PAY_SETTING" bizType by calling jppPay.startSetting(activity, input.session, input.mode, input.source). The pin that arrives in the input bean is dropped, while the certificate flow looks the user up through JPPBoot.KEY_PIN. DispatchPresenter.launchCashier only maps "JDPAY_COUNTER". Its own comment says any other bizType leaves the intent null and starts nothing, so settings requests sent that way do nothing. The existing DigitalCertTest hides the first problem. It builds the intent by hand with new JPPay().startSetting(...) and attaches KEY_PIN itself, so it passes even though the real entry never sets the pin.

I want a single place that builds the settings intent from a JDPayInputBean: startSetting plus putExtra(JPPBoot.KEY_PIN, input.pin). I'll make it a package-visible static on JDPayStarter and call it from both JDPayStarter's switch and a new "JDPAY_PAY_SETTING" case in DispatchPresenter. I could just add the putExtra inline in both switches. But the two entries already drift (one handles settings, one doesn't), and a shared builder keeps them from drifting again. JDPayStarter then needs the JPPBoot import. One edge case is a JSON with no pin, which gives a null extra. The boot code probably treats that the same as a missing extra, but it still needs a look. The rest of the flow stays the same: setClass to JPPayActivity, the finishing/destroyed guard, and startActivityForResult with JDPAY_REQUEST_CODE.

The test should go through the real entry. It will call JDPayStarter.settingMode(mine, json) with pin "user-1", mode "native", session "s-cert-install" and source "hwx". It then waits for shadowOf(mine).getNextStartedActivityForResult() and hosts that intent. If the pin were lost, the final isCertExists("user-1") wait would fail, so this pins down the fix end to end.

I also want the test to cover what the user sees after the install. Once the settings page is back, I idle about 600 ms so the keyboard slide-out can finish, then draw the page. After that, no JPPCustomKeyboardPanel child of android.R.id.content may have a visible global rect. For getGlobalVisibleRect to mean anything, the test needs a real screen size and real rendering. So I'll add the "w360dp-h640dp-xhdpi" qualifiers and native graphics mode to the class config.